Each filter element handler builds its referential search menu by casting its own UI to ApplicationUI. If the UI is of any other type, this fails at runtime with a ClassCastException. Menu creation should accept the handler's UI as it is, without a blind cast, so every filter type opens its menu reliably.

Every `FilterElement*UIHandler` (PMFM, taxon, user, campaign, location, program, taxon group, department, instrument, equipment) does the same thing in `createNewReferentialMenuUI()`. It wraps `getUI()` in an `(ApplicationUI)` cast before passing it to the menu constructor. The equipment handler's comment says it outright: a UI of another type throws ClassCastException. The cast exists only because the menu constructors want an `ApplicationUI`, and nothing about the handler's UI type guarantees one. I could add an `instanceof` guard in each handler, but that would only turn the failure into a silent missing menu.

Instead I'll make the menu UIs accept whatever `getUI()` returns. Probably this means widening their constructor parameter, or tightening the UI type in `AbstractFilterElementUIHandler`, so the cast and the `ApplicationUI` import can go from every handler. Those menu classes and the base handler still need a look to confirm the types line up. A test should build each filter element's menu from its handler and check that no ClassCastException is thrown.